When a user script on a page registers menu commands with GM_registerMenuCommand, the address bar's site menu lists them, but a tap asks the page to run the command by its displayed name. Two commands with the same name cannot be told apart, and the name is not what the page's menu list hands back as the key. A tap should run the command by the id the page's list gave, scoped to the current document and script. The screen-driving test renderer should also model the page's menu API, so these flows can be exercised and checked end to end.

The app side is the real defect. The call that builds the invoke script passes documentId, scriptId and command.name to window.__auroraUserScriptMenus.invoke. A name is a label, not a key. A script may register the same label twice, and the list the page returns already carries an id for each command. So I am switching that argument to command.id, still JSON-encoded the same way, and updating the comment next to it. SiteMenuScriptCommandTest then asserts on the exact call, api.invoke with the document id, Page.scriptId and the command id, rather than checking that the name appears somewhere in the string.

The WebView shadow in AppScreen is the harness that other screen tests drive. Its evaluateJavascript currently looks up the loaded page in pages and handles media discovery and the article extraction. It knows nothing about the menu API. A script that calls api.list or api.invoke gets no meaningful answer, so the site menu under this renderer can never show or run a script's commands. I want the shadow to behave like the page-side API closely enough that a screen can show a registered command and a tap can run it.

I am not running real JavaScript. The renderer already works by pattern-matching the scripts it is handed, and a JS engine would be far heavier than the job needs. So a new menus WeakHashMap, keyed by WebView like the existing maps, holds script id, command id and name. When an injected user script contains var __aurora_script_id = "…", I scan it for GM_registerMenuCommand calls whose first argument is a single- or double-quoted string. Blank names are skipped, and the rest are registered under "1", "2", and so on in order of registration. Registration happens only once per script id, so re-injecting the same script does not duplicate its commands. For that case I return false, so the injection continues through whatever handling follows instead of being swallowed.

A script containing api.list( gets a JSON-quoted string holding a documentId and the commands whose script id appears quoted in the request. A script matching api.invoke("doc", "script", "id") looks for a command with that script id and command id. It only finds one if the document id matches the current page. When it finds one, it prints "[page's menu command NAME ran]" and answers "true"; otherwise it answers "false". The callback may be null, so I post the answer to the main looper only when there is one. Anything else falls through to the existing handling.

For the document id, I use the identity hash of the page string stored for the view. A new load stores a new string, so the id probably changes. An invoke carrying a stale document id then answers false, as it should. On each successful load I also remove the view's entry from menus, so a new document starts with no commands and scripts register again. On a failed load the menus entry is left as it is.

Tests should check three things. The invoke request carries the id from the list, not the name. An invoke with the wrong document or an unknown id answers false and prints nothing. A second injection of the same script does not add its commands again. Separately, the LibraryJobsTest drag now holds its fourth step for 800 ms before the move, so Compose's long press registers under the real clock. That is a test fix, not part of the menu work.